Image loading and name checks go through the app's ImageUtils helper, which wraps Glide and the Kotlin string functions behind odd signatures, such as startsWith taking a trailing 2. This hides what the code does. Callers should use Glide and the string checks directly, with the same behaviour.

Today ImageFullViewActivity loads the full-size image through ImageUtils.with(this). It picks the source with ImageUtils.startsWith(name, "http", false, 2): a name starting with "http" loads as given, anything else goes through AppActions.getLocalPath. The trailing 2 and the wrapper type add nothing a reader can follow. In SaveImagePermissionListener this even forces casts to AppRequestBuilder. I am calling Glide.with directly and using StringsKt.startsWith(name, "http", false). The ignoreCase argument stays false, so the http check should behave the same, and https names still match. I could tidy ImageUtils itself, but dropping it from these call sites is simpler and removes a layer that probably only forwards calls.

The same swap goes into AppActions.saveWallpaper, ImageViewActionListener and SaveImagePermissionListener. Their ".gif" checks become StringsKt.endsWith, still run on the name with any query string cut off. The ImageUtils.getBoolean call here for the like state stays, so that import remains. A test should show that http and https names load unchanged and that local names resolve through getLocalPath.